The comments in LaunchAction describe mode 0 and the default branch using stale type names and an outdated requirement on scope. Anyone reading them is misled about what the branches actually expect. The comments should match the code as it is now, consistent with the rest of the recording UI docs.

LaunchAction switches on this.mode. The mode 0 comment says scope must be a q6.d_2 and target a t0_2 that goes to ImageStateLoader. The default-branch comment also says scope must be a q6.d_2, with target a b6.a_2 passed to RecordingSuspendLambda with 6 as its last argument. But mode 0 reads this.scope straight into a kotlinx.coroutines.CoroutineScope local, so the q6.d_2 claim about scope adds nothing useful. The state holder is now referred to as MutableState elsewhere, for example in VideoShareAction's doc, so t0_2 is out of date.

I'll rewrite both comments to state only the target requirement. Mode 0 needs a MutableState, and the default branch needs a b6.a_2. I'll keep the RecordingSuspendLambda detail. The same kind of name cleanup is going through the sibling files, so the wording should stay consistent with them. This changes comments only, not behaviour, so no test can pin it down beyond the build still compiling.